Robolectric tests share one main looper, but a player that a test leaves running in one of the app's companion objects keeps posting to it and can upset later tests. Every test class that opens a player should release all of them afterwards. The player sheet's repeat-count stepper also needs test coverage.

PlayerSheetTest's teardown only releases PlayerClass.player, inside runCatching. The app also keeps players in PlayerClassClient, PlayerClassGroup and the NSD client and host. A live one keeps posting to the main looper that the next test shares, so tests can fail depending on the order they run in. I'm switching this teardown to the shared TestMedia helper that releases all of them, the same as the other test classes, so there is one list to maintain rather than copies in each class. The runCatching wrappers probably cover lateinit players that were never set; the nullable ones use safe calls.

While I'm in this file, the repeat-count test should cover the stepper before it checks validation. The field starts at "1". repeat_add makes it "2" and repeat_remove brings it back to "1". Then I clear the field so that pressing repeat_done on an empty value leaves the sheet showing. After that the existing check for "0" runs.